MainScreenTest and OnboardingTest each carry their own copy of the same setup. Each one has a hand-written JUnit rule that starts the WorkerStub and points the settings at it before MainActivity launches. Each one also has a private helper that waits until some node shows a given text. The copies differ only in small ways, such as the timeout and the extra data seeded before launch. Any change to the stub start-up or to the wait logic has to be made in every test class by hand. I want this shared setup kept in one place so each screen test only states what is special to it.

Right now MainScreenTest builds an anonymous TestRule whose Statement does four things before base.evaluate(). It calls stub.start(), calls TestEnv.useStub(stub), sets hasCompletedOnboarding on SettingsManager, and saves one practice session with a correction through PracticeRepository inside runBlocking. That rule is the outer rule of a RuleChain around composeRule, so all of this happens before MainActivity starts. OnboardingTest has the same rule with only the first two steps. Both classes also define waitForText with composeRule.waitUntil over onAllNodes(hasText(text)). MainScreenTest waits 30_000 ms and OnboardingTest waits 60_000 ms.

I'll move both pieces into TestEnv, which already holds the shared test state. The first is a stubRule(stub, prepare) factory. It keeps the exact order: start the stub, point settings at it, run the per-test preparation, then evaluate the inner rules. The preparation defaults to a no-op, so OnboardingTest can call stubRule(stub) on its own. The second is a waitForText extension on ComposeTestRule that takes the timeout as a parameter, so each test keeps its own wait. I'm choosing a lambda parameter over subclassing or separate rules. It lets MainScreenTest's seeding stay inline where a reader expects it, and the ordering guarantee still lives in one spot. The RuleChain.outerRule(...).around(composeRule) shape stays the same, so the setup still runs before the activity launches.

In MainScreenTest I keep a thin private waitForText(text) that forwards to the extension with 30_000, so the test bodies don't change. That means importing TestEnv.waitForText, and I need to confirm the private one-argument function doesn't shadow the two-argument extension call. The imports of TestRule, Statement and hasText become unused and go. tearDown stays as it is. No new test is needed. The existing tests passing unchanged shows the setup order and the waits behave the same.